The generated Group subclasses name their constructor name parameter pName, which is out of step with the name field it fills. Rename the parameter to name in both constructors, String and String[], across all these classes, with no change in behaviour.

Each Group subclass has two constructors that take a name. The String[] one passes the array up to super along with formRoot, parentSection and the position. The single-String one calls the array constructor with a null array, then sets the inherited name field to a one-element array holding the given string. Today the parameter is called pName. That is consistent, but it does not read as the thing it sets, and the other parameters keep plain names such as formRoot and parentSection. I want the parameter called name, to match the field.

Once the parameter shadows the field, the bare assignment in the single-String constructor would target the String parameter itself, which cannot hold a String[], so it would not compile. So the field has to be written through this.name. A plain find-and-replace would break this. In the array constructor only the super argument changes. The pPos and pId parameters keep their names. The same edit goes into every sibling class, including the BKIFU ones with their different layout. One F18settF23 comment still says pName and probably needs updating. A test should build a group through the String constructor and check that its name is exactly a one-element array holding that string.